The status grid adapter cannot be used with the RecyclerView and image-loading libraries the app actually builds against. It extends a class and overrides methods whose names are unclear and match neither RecyclerView's adapter contract nor Glide's API, so the gallery cannot report its size, create or bind rows, or load thumbnails. The status gallery should work again. It should show one tile per status file with a thumbnail and an error image on failure. It should mark videos and report the tapped position to the click listener. It matters because the gallery is the app's main screen.

StatusAdapter extends RecyclerView.a_2 and overrides a(), two overloads of b(), and c(int). Its holder extends RecyclerView.x and reads the root view through b_4 and the position through f(). Going by the bodies, these are plainly the item count, view holder creation, binding, and view type. Thumbnails go through i_2.b(context).a(file), then a_6 for the error drawable, then a(imageView) to display. None of these names exist on androidx RecyclerView or on Glide, so the class cannot compile against them. The @Override annotations would also fail, because the framework never calls methods with those names.

The fix is to express the same behaviour through the real contracts. The adapter should extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType. The holder should extend RecyclerView.ViewHolder and use itemView and getAdapterPosition. The image chain becomes Glide.with(context).load(file.getAbsoluteFile()), then error(R.mipmap.ic_error), then into(holder.imgThumb). I could wrap the unclear classes in small shims instead. That would leave a layer nobody can read or maintain. Mapping each call straight to the documented API keeps the code honest, and it matches what FileListAdapter already partly does.

Behaviour inside the bodies should stay exactly as it is. getItemViewType keeps returning the position. The video indicator still depends on AppUtils.isVideoFile. The item view is still tagged with its File. The broad try/catch around binding stays as well, although it hides failures, which is worth keeping in mind when debugging. The click handler must read getAdapterPosition at click time, not a captured position, so that it follows later list changes. I keep the RequestBuilder local as a raw type, matching how it is used elsewhere, rather than widen the edit.

The same unclear names appear in sibling files, so those have to move with this one or the build still fails. MediaPagerAdapter extends androidx.viewpager.widget.a_2; it needs to become PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject, and its image branch moves to Glide. FileListAdapter already extends RecyclerView.Adapter, but it still loads through i_2, creates its dialog with builder.a() where it needs create(), and reads f() where it needs getAdapterPosition(). StatusDetailActivity calls i_2.a(this) and should become Glide.with(this). The project probably needs a look for any other remaining references to the c.a.a package, and the Glide dependency should be declared in the build.

A test should run the real dashboard activity over a status folder that holds two JPEGs of different ages, a video and a .nomedia file. The folder should be set up through whatever storage and file helpers the test sources provide, and the test should measure and lay out the grid. It should check that the item count matches the files the activity lists. Each bound row should carry its File as the item view tag. The video row should show the video marker and the images should not. Tapping a row should deliver that row's adapter position to the listener. A similar check on the pager's count, and on the delete dialog in FileListAdapter, would cover the sibling files.